The takeover input screen has fallen behind the shared modules it depends on. The core interfaces, the error helpers, the takeover view model, the response wrapper and the input item's listener contract have all been renamed or reshaped, and this activity still uses the old forms, so it no longer builds. It also reports itself with a generic screen type, so anything keyed on screen type cannot tell it apart from other screens. The screen should build again and behave exactly as it does now, with the same dialogs, error handling and back behaviour. It should also identify itself as its own screen.

Today the activity implements PalcyScreen and reports ScreenType.Default. Its two flows both observe a LiveData from the view model. confirmTakeover calls viewModel.confirm, and on success it reads response.data into a confirm dialog. On failure it reads response.error, turns it into text with getHttpErrorMessage(), and shows that in its own dialog. Any other error goes to the shared error display on the root view. executeTakeover calls viewModel.execute, shows a completion dialog on success that finishes the activity on dismiss, and routes errors through showErrorMessage. ItemListener implements TakeoverInputItem.Listener with onConfirm and onBack, and onBack calls dispatch(BackAction.create(...)).

The modules underneath have moved on. The screen interface is now PalcyScreenTypeProvider. The other activities I am touching handle that by importing it under the alias PalcyScreen, so the class header and the palcyScreenType override keep reading as before, and I do the same here rather than rename every reference. Results expose requireValue and exception instead of data and error. The HTTP message is now the property httpErrorMessage, not a function. dispatch is used as an extension on the action, and the input item's callback contract is now InputListener with onSubmit and onCancel. On the view model side the calls become joinTakeover and checkTakeoverPassword.

The names don't make obvious which new method belongs to which step. I am wiring joinTakeover into the confirm path and checkTakeoverPassword into the execute path. Before relying on that, I want to check the view model to see which one returns the payload whose message the confirm dialog shows. Only the confirm path reads result.message, so the call that feeds it has to return that payload.

requireValue differs from a nullable read. Here it only runs inside the isSuccess branch, so a successful response without a value would now fail loudly instead of passing null onward. That seems the right contract. The enable/disable handling stays as it is: the item is disabled before each request and re-enabled in the observer for every emission. The split between the HTTP-message dialog and the shared error display also stays. Back from the item still goes through BackAction, and the toolbar still calls finish() directly.

For the screen type I am replacing Default with a dedicated TakeoverInput value. Sibling screens are moving the same way, with the comment history and mission screens each getting their own type and the two achievement screens sharing CompleteMissionAchievement. The enum entry has to exist in the core interface, and I need to look at whatever consumes palcyScreenType, probably analytics or routing, to see whether it branches on Default.

A Robolectric test alongside the one for the password screen should cover this screen. It should enter an id and password, submit, and check that the confirm dialog shows the server's message. After confirming, it should check that the completion dialog appears and that dismissing it finishes the activity. It should also check that an HTTP error produces its own dialog while a non-HTTP failure goes to the root error display. The input item should be re-enabled after both success and failure, and the activity should report the new screen type.